The plugin's transform code is cluttered with throwaway locals: a string used once for a log message, and exceptions stored in a variable only to be thrown on the next line. This makes the code noisy to read. It should be tidied without changing behaviour or messages.

In DynatraceTransformer's transform entry point, a local txtIncremental holds "incremental" or "non-incremental" only to feed one debug message. In the InvalidIncrementalStateException handling, both the non-incremental failure and the failed fallback build a TransformException into a local te and throw it on the next line. None of these locals is used again. I can inline the conditional into the log call and throw the exception directly. That keeps the message text, the cause (e or e1), and the retry with isIncremental set to false exactly as they are.

This belongs to a wider cleanup across the plugin. Other classes still use initCause where the cause could go to the constructor. They also have redundant casts, an unused Method local and uneven argument formatting. Those are handled alongside. No behaviour changes here. Any existing tests should still see the same exception message and the original exception as the cause for both paths.